The image caption binding still gets its colour-parsing helpers from the old presenter utility class in app.ui.util. Other bindings are being moved off scattered helper classes and onto shared homes, and this one should do the same. The caption's background and text colours must behave exactly as they do now. The background falls back to white at 90% alpha when the colour string does not parse, and the text colour uses the safe parser.

ImageCaptionBinding calls two helpers on Presenter when it rebinds. Under dirty bits 0x31 with a non-null viewModel, it calls parseColorOr on viewModel.data.backgroundColor, with ResourceHelper.getColor(R.color.color_white) as the fallback, and then scales the alpha by 0.9F. Under bits 0x29 it calls parseColorSafe on viewModel.data.textColor; otherwise it uses defaultTextColor. The only thing tying this class to app.ui.util.Presenter is those two calls. The plan is to import app.ui.SpanTextUtils in its place and call the same two methods with the same arguments. The surrounding logic stays as it is: the dirty-flag masks, the alpha math, the caption visibility check and the fallback. The sibling bindings are repointing their imports in the same spirit, for example toward app.snippet.types.ImageBindingAdapter.

I could keep Presenter as a forwarding shim. But that leaves two homes for the same helpers, which is exactly what this cleanup is meant to remove. Before switching, I need to confirm that SpanTextUtils provides parseColorOr(String, int) and parseColorSafe(String) with the same results. That covers a null or malformed string, which must still hit the white fallback, and whatever parseColorSafe returns for bad input. I also need to grep for any other callers of Presenter. A test should bind a view model with a valid colour, an invalid one and a null one. It should then assert the background is white at 90% alpha on the fallback path, and that the text colour matches parseColorSafe's result.